PostListState still builds its equals and hashCode on the single-letter oc.a_2 and oc.b_2 helpers, whose methods (c, d, a, b) say nothing about what they do. The codebase is moving to Apache Commons Lang's EqualsBuilder and HashCodeBuilder, and this class should follow. That makes the equality logic readable and removes its dependence on those unclear helper classes.

Today equals compares loaded, a null-vs-null placeholder, posts and postWrapper through calls like eb.d and eb.c, then reads the result from the field eb.a. hashCode feeds null, posts, postWrapper and loaded into hb.c and hb.d and returns hb.b. The names hide which overload handles the boolean and which handles objects. I am moving to EqualsBuilder.append and HashCodeBuilder.append, which pick the right overload by argument type, and reading the results with isEquals() and toHashCode(). I use fully qualified names at the use sites, which needs no new imports. Other classes in the same migration use imports instead. I keep the explicit (Object)null casts so the placeholder null still resolves to the Object overload and does not clash with the array overloads.

I keep the order and set of fields exactly as they are, including the null slot, so equality semantics do not change. The hash value may differ from the old helper's, which only matters if a hash was persisted somewhere. That probably needs a quick look. A test should pin down that states that differ only in loaded, posts or postWrapper are unequal, that equal states hash alike, and that a different runtime class is rejected.